When I tap one date in the calendar and then another, the cell I tapped first does not go back to its own normal look. It is restored using the newly tapped cell's details. Each previously selected day should return to exactly its own original style.

In the click handler, the static previousOnclickDateViewPosition array is overwritten before calV.recoverStyle runs. The array holds the grid position, the day, and getWeekdayOfMonth for the shown year and month. So recoverStyle receives the old previousOnclickDateView together with the new cell's position data. Whatever recoverStyle derives from those values is therefore computed for the wrong cell and applied to the old one. The existing comment even describes this ordering.

The fix is to call recoverStyle while the array still describes the old view, and only then write the tapped cell's values into it. I could copy the array first, but it is a shared static that is both written and read here, so reordering is simpler and needs no extra state. The surrounding condition that decides whether there is a previous view probably guards the first-tap case; that still needs a look. The view itself is recorded afterwards for the next click, and I leave that as it is.

A test should tap two different cells in turn. It should check that the first cell ends up styled for its own position and day, not the second cell's. It should also check that a third tap restores the second cell correctly.